The firy biome tree decorators (trunk, leave and fruit) register their tree decorator types through a method called registerPointOfInterest. The name is wrong and misleading. Rename it so it says what the method actually registers. Behaviour must not change.

In FiryBiomeTrunkDecorator, the @SubscribeEvent handler takes a RegisterEvent and registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES with the id "firy_biome_tree_trunk_decorator". It has nothing to do with points of interest, so registerPointOfInterest is probably left over from copying another registration class. The leave and fruit decorators have the same handler with the same wrong name, so I'll rename all three to registerTreeDecoratorType and keep them consistent. I'll leave the body, the annotation, the registry key and the ids alone, so what gets registered stays exactly the same.

The event bus finds the handler by its annotation, not by its name, so the rename should not affect subscription. I still need to look through the project for any direct or reflective calls to registerPointOfInterest before renaming. There's no logic to test. A check that the three decorator types still resolve in the tree decorator registry under their existing ids would confirm nothing broke.